Two local variables in DetailActivity have names that don't fit the class's conventions and are hard to read. One is a snake_case TextView for the title bar's report action. The other is a one-letter Bundle built when the car log event is posted. Rename them to clear camelCase names, with no change in behaviour.

In the setup where topTitleLayout is non-null, the tv_oper view is looked up, made visible, given the accuse string and wired to showReportDialog. The local holding it is also named tv_oper, which copies the resource id in snake_case and reads oddly next to camelCase Java locals. In postCarLogEvent the Bundle is named d. It carries the carLog parcelable under "carlog_data", and a FragmentEvent with code 2 is posted to EventBus. I'll rename these to operText and data.

This is a purely local rename. The resource id R.id.tv_oper, the "carlog_data" key, the event code and the click handling all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other file needs touching. The rename also creates no shadowing: neither new name seems to collide with a field or variable in scope. Existing behaviour checks still apply. The accuse action should stay visible and open the report dialog, and the posted event should still deliver carLog under the same key.